Two local names in CartViewModel make the code harder to read than it needs to be. In the quantity-change handler the running subtotal is held in a variable called `subtVal`. In the payment-systems loader the fetched list is bound as `castCards`, although no cast happens and the values are payment systems. Both should get names that say what they hold. Behaviour, emitted values and the message text must stay exactly as they are.

In the quantity-change path, `subtVal` holds a BigDecimal built from `subtotalFlow.value.toString()`. It loses or gains `price` depending on the direction of the step, is emitted back to `subtotalFlow`, and is interpolated into the first half of the `_messageLiveData` pair. Its partner, `cashbackValue`, already has a readable name, and `subtVal` is the odd one out. Renaming it `subtotal` makes the pair read consistently. There is no clash inside this coroutine's scope, because the flow is `subtotalFlow`, not `subtotal`. I still need to check that no class member called `subtotal` exists that this local would shadow.

In the payment-systems loader, `cards` comes from `storeRepository.getPaymentSystems(...).data`, and the lambda parameter `castCards` is assigned to `store.paymentSystems` and `_paymentSystemsLiveData.value`. "cast" is misleading: the value is simply the non-null `cards` that the `let` receives. The name `paymentSystems` matches both targets. It doesn't collide with `store.paymentSystems`, because that is always reached through `store`. I am leaving the outer `cards` as it is to keep the change small.

Nothing else needs touching. These are local identifiers, so no other code refers to them. Kotlin string templates pick up the new names as they are, so the message strings stay the same. A test should cover increments and decrements with float values such as 0.1f. It should check that the emitted subtotal and cashback and the formatted message pair are unchanged. It should also check that the payment-systems LiveData and `store.paymentSystems` still receive the fetched list.